When the server starts with notifications disabled, the notification manager breaks. Setting a player or nation delivery override fails, and messages sent while disabled still pile up in the queue. Re-enabling notifications in the config and reloading does not start delivery either. Overrides should work regardless of the setting, nothing should queue while disabled, and a reload that enables notifications should begin delivering.

At present `loadConfig` returns early when the "notifications" section is missing or disabled, before `nationOverrides` and `playerOverrides` are assigned. They stay null, so `setPlayerOverride` or `setNationOverride` probably throw. `sendNotification` and the notify helpers enqueue regardless of the setting. The queue processor is only started from the constructor, so a server that boots disabled never gets one, even after a reload turns notifications on. If a processor did start later, it would deliver stale messages queued while off. My fix is to initialise both override maps as empty `ConcurrentHashMap`s at declaration, so the early return leaves them usable and simply keeps their contents. I will also refuse to enqueue while disabled, which is better than draining the queue on enable. Last, I will start the processor from reload the first time the config is found enabled.

A reload can run many times, so I need a `processorStarted` flag. Without it, each enabling reload would schedule another repeating task and double every delivery. The class comment and the `loadConfig` and `sendNotification` docs must describe this behaviour. The test should boot with notifications disabled and set both overrides without error. It should send a message, then enable notifications, reload, send again and tick 20. It should then check that alice receives only the second message and that "Sent while off" never appears.